This screen's code calls its libraries through short, unclear names such as `g_2.a(this).a(image)`, `recyclerView.a(...)`, `adapter.d()`, `task.b()` and `sourceContent.c()`. These names do not match the public APIs of the image loader, link preview, RecyclerView, Fresco, Firebase Dynamic Links or Play services task libraries. Nobody can tell what a call does without guessing, and the code is hard to build against and maintain. Every call should use the libraries' real, readable API names. The behaviour users see must stay exactly the same: image loading, link previews, paging, follow icons and sharing.

Today the post detail activity reaches most of its third-party libraries through names that carry no meaning. Image loading is a chain like `g_2.a(this).a(image).a().a(new com.a.a.d.d.a.d_2[]{...}).a(radius, margin).a(binding.userImage)`. Paging is attached with `recyclerView.a(new OnLoadMoreListener(){...})`. Adapters are refreshed with `.d()`. The link preview callback overrides `a(d_2, boolean)` and `a()`. The dynamic-link share flow runs through `b_2.a().b().a(...)` and then checks `task.b()` and `task.d()`. A reader cannot tell a crop from a fit, or a success check from a result read. The code probably also fails to compile against the library versions the project declares. The same pattern shows up in the post adapter, the network profile screen and the comment post screen, so I treat this as one coordinated rename across those files.

My approach is to replace each call with the public API it corresponds to, in place, and keep argument values and call order intact. The Glide chains become `Glide.with(...).load(...)`, followed by `centerCrop()`, `transform(...)` with `BitmapTransformation`, `override(radius, margin)`, `fitCenter()` and `into(...)`. The bitmap-for-sharing path becomes `asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady`. Headers are built with `LazyHeaders.Builder().addHeader(...).build()`. I considered routing every image load through a small helper to hide the library entirely. That would change the structure of several screens at once, though, and the sibling files are being renamed the same direct way. Staying consistent and keeping the behaviour identical matters more here.

The mapping has to be exact, because a wrong guess silently changes behaviour. In the avatar and phone-model loads, `.a()` after load is the crop step, so it becomes `centerCrop()`. The link image's `.b()` becomes `fitCenter()`. On the link preview side, `TextCrawler.makePreview` takes a `LinkPreviewCallback` with `onPre` and `onPos`. The source content getters map as follows: `c()` to `getTitle`, `d()` to `getDescription`, `e()` to `getUrl`, `g()` to `getCannonicalUrl` (the library's own spelling) and `h()` to `getImages`. The preview card must still appear only when both title and description are non-blank. Otherwise the plain link stays as it is now. The image must still be hidden when the list is empty or its first entry is blank.

For the share flow, the chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink().setLink(...).setDynamicLinkDomain(...).buildShortDynamicLink()`. It then gets an `OnFailureListener` that calls `hideProgressOnError`, plus a complete listener. In `shareWithDynamicLink` the parameter type becomes `com.google.android.gms.tasks.Task`, and `isSuccessful()` and `getResult()` are read as `ShortDynamicLink` with `getShortLink()` and `getPreviewLink()`. The post adapter's matching method gets the same treatment so the two stay aligned.

A few spots need checking rather than assuming. `addOnScrollListener` only accepts `OnLoadMoreListener` if that class extends `RecyclerView.OnScrollListener`, which I should confirm. `ActivityCompat.getDrawable` works only if `ActivityCompat` inherits it from `ContextCompat` in the support library version in use, which probably holds but needs a look. The Fresco call becomes `getHierarchy().setActualImageFocusPoint(p)`, keeping the centred 0.5 focus point. The adapter refreshes become `notifyDataSetChanged()`. Because the imports change from the short package to the real Glide packages, every other use of those types in this file has to move too.

For verification, the first check is that the module compiles against the declared libraries with no remaining single-letter calls. Beyond that, tests should confirm that the preview card shows only with a non-blank title and description. Tapping the card should open the URL from `getUrl`. Loading more comments or likes should stop once `isLastPage` is set. The share text should be the subject string, the post description and the short link on separate lines. A failed short-link request should end in `hideProgressOnError`.